FileStorage has been relocated and its API reshaped, so PhotoPickerActivity no longer compiles. The camera-capture temp file path needs to resolve through the current FileStorage. Taking a photo from the picker should keep writing to the same temp image location as before.

Right now PhotoPickerActivity imports FileStorage from cn.weldetro.courier.storage. When the camera intent resolves, it builds cameraTempFile from FileStorage.getFilePath with the StorageType.temp category and the fixed name "image_capture_temp.jpg". It then passes that file's Uri as EXTRA_OUTPUT and starts the activity with request code 1. FileStorage now lives under cn.weldetro.courier.navigation, exposes getPath2, and takes a StorageModule enum, so the old import and calls break. The other callers (VideoRecorder2Activity, RecordVideoActivity, AccreditationActivity and the upload and video-ID screens) are moving to the same API, so I follow their pattern. I am not wrapping the old name or keeping a shim.

The edit is only the import plus the call, with temp mapped to StorageModule.temp. The file name, the Uri and the request code stay the same. I still need to confirm that getPath2 resolves temp to the same directory as before, so that onActivityResult for code 1 finds the captured image. A test should capture a photo and check that cameraTempFile exists at the expected temp path and reaches the result handler.